Toggling a favorite channel crashes the app when the fetch or parse of the server's reply fails: the result stays null and the completion step dereferences it. A failed request should simply show no toast, while the favorites list still reloads and the loader still hides.

Today onPostExecute in FavoriteTask2 calls equals on result[0] directly. The old comment assumed that value is always non-null, but a failed fetch or parse leaves it untouched. Probably it starts as null from loadHeroChannel. In that case the call throws, so the favorites reload and the hiding of the progress bar never run, and the loader that loadHeroChannel showed stays on screen. The fix is to flip the comparison to "add".equals(result[0]) so a null cannot throw. The "Removed" toast also needs a non-null guard. Otherwise a failure would tell the user the channel was removed, which is false.

I prefer checking in place over giving result[0] a default, because any non-"add" value still has to mean "removed." A default could be confused with a real reply. The loadCategory("fav") call and pb hiding stay after the branch, so they run on failure too. A test should pin three cases: null gives no toast but still reloads and hides the loader, "add" gives the added toast, and any other value gives the removed toast.